In the popup classes, the local variable holding the tap-to-dismiss backdrop is called `mPopViewViewById`, which describes nothing. It also looks like a member field. Give it a name that says it is the outside area. The same kind of rename is wanted in the other popups so they read the same way.

In ChangeUserMessagePopup, the constructor gets the view with id `pop_view` from `mPopView`, stores it in a local called `mPopViewViewById`, and registers `this` as its click listener next to `identityCardLL`, `passportLL` and `OKBtn`. The name only repeats the call that produced the view. Its `m` prefix also suggests a field, when it is really a local. ChangeAvatarPopup and ChangeAvatarPopup2 use the same name for the `view_liuyan_outside` backdrop. SharedPopupWindow calls its `LinearLayout` field `relativeLayout`, which does not match its type.

I'm renaming the locals to `outsideView`, and the SharedPopupWindow field to `sharePopLayout`. Behaviour stays exactly the same. The same ids are looked up, and the same listeners are attached before the focus and touch settings. The click handling in `onClick` has to be checked only if it refers to these names. It probably compares view ids, not locals. No new test is needed beyond confirming that a tap outside still dismisses each popup.